The async task that runs the Safebox database upgrade is hard to read and maintain. Its constructor and callback parameters have generic names like paramContext and paramArrayOfObject. Its locals are named localInteger and arrayOfString. Two calls to Integer.valueOf(4) do nothing, and one log message goes through a throwaway variable. The sibling task that opens the database has the same problems. The goal is clearer names and no dead statements, with behaviour left exactly as it is: the progress dialog, the logging, the failure code 9 and the error toast.

Today UpgradeAsyncTask stores the activity and context from constructor parameters named paramSafeboxActivity and paramContext. In doInBackground it publishes the "upgrade in progress" string, logs, and runs SafeboxDBUpgrader. onPostExecute casts the result to Integer, dismisses the dialog and logs it. A value of 9 shows the unsuccessful-upgrade toast. onProgressUpdate shows the dialog if it isn't already showing and sets its message to the first string.

Scattered through this are Integer.valueOf(4) calls whose result is discarded. The onPostExecute log text is also built into a local just to be passed once. None of it has any effect, so it only costs readers time.

I'll rename the parameters to activity, context, params, result and values. The constructor then has to assign through this.activity and this.context, because the parameters now shadow the fields. The progressDialog line after it uses the bare name context, which becomes the parameter. That is the same object the field is being set to, so the behaviour doesn't change.

The locals become resultCode and messages. I'm keeping the explicit Integer cast and the == 9 comparison so the unboxing stays visible. The comment ties it to the 9 returned on failure, and a null result would still throw just as it does now. I'll inline the log message and drop the dead valueOf calls, since boxing a constant has no observable side effect.

OpenDbAsyncTask gets the same treatment. There the Integer cast only fed the log line, so I'll concatenate result directly. For a non-null Integer the log text is identical. If result were null, this removes a cast that couldn't fail anyway.

A test should pin down that a failed upgrade returning 9 still triggers the error toast and any other value still takes the success branch. It should also check that the dialog message matches the first published string.